Several activities pass endpoint constants like Url.ACTIVITY_DETAIL and Url.COLLECT_OR_CANCEL into local variables, sometimes awkwardly named, only to hand them straight to HttpUtil.api().asyncJSONPost. The same goes for small one-use values elsewhere. This clutter makes the request code harder to read and review. The request code should read plainly, with no change in which endpoints are called or what is sent.

In CommonDetailaActivity, getDetail stores Url.ACTIVITY_DETAIL in a local String api. The collect/cancel handler does the same with Url.COLLECT_OR_CANCEL. Each local is used exactly once, as the URL argument to asyncJSONPost. The other activities follow the same pattern. In HomeActivity the local is called ADVCONST, which looks like a constant but holds SET_RECOMMEND_CODE in one method and ADVERTISINGS_LIST in another. That naming is misleading. I'll inline the constant at each call site.

I won't go the other way and move the locals into fields. The values are already static constants on Url, so a second name adds nothing. Inlining is purely mechanical. The JSON body built by Gson, the Message handling and the callbacks all stay as they are. The id/uid guard in getDetail and the login redirect before the collect request also stay where they are. Nothing else reads these locals, so removing them has no side effects. I'll apply the same cleanup to the matching spots in the other activities so the style is consistent. No new test is needed. Any existing request tests should still show the same endpoint and payload for detail and collect calls.